The main screen does not renew the access token when the app comes back from the background. Other screens already do this on return. The main screen should renew it too, so a user who returns after a while does not run into an expired token there.

BaseActivity holds an instance method, isAppOnForeground(). It asks the ActivityManager for the running app processes through getApplicationContext() and treats a null result as not in the foreground. The main screen extends MainSetUpActivity, which is a SlidingFragmentActivity and not a BaseActivity, so it cannot reach that check. I want the same logic there without copying it. So I am moving the body into a package-private static isAppOnForeground(Context) that uses context.getApplicationContext(). The instance method stays as a one-line delegate, so existing callers keep the same behaviour.

In MainSetUpActivity, onStop will use the static check to record that the app left the foreground. onResume will then call refreshToken(), which the tab screens override. The test should build MainActivity2 and wait for its progress dialog to close. It then takes the app to the background and back through pause/stop and restart/resume, and asserts that the stored access token changes. A plain pause with the app still in the foreground should probably not trigger a refresh.